Deleting a download while the Downloads screen is in grid view does not work. The delete path still talks to a grid adapter type and members that the grid no longer uses, so the option cannot do its job. Choosing delete on a grid cell should remove that item with a removal animation at the cell that was long-pressed, show the empty view when nothing is left, and offer an undo snackbar. The file itself should go only once the snackbar times out.

In the delete branch of the menu listener (case 7), the grid path treats `DownloadsActivity.getGridAdapter(activity)` as a `DownloadsGridAdapter`. It sets `hasDeleted`, casts `emptyListener` to `DownloadsEmptyListener`, animates at `selectedPosition` and attaches the callback through `snackbar.a(...)`. The accessor now returns a `FeedAdapter`, and that adapter is built with a `DownloadsActivityCallback` listener that exposes `setEmptyViewVisible`. So this branch no longer matches the adapter the grid actually uses.

I'll retype the local as `FeedAdapter` and switch to its members. The empty state goes through `adapter.listener.setEmptyViewVisible(...)` instead of a cast. The removal animates at `adapter.itemOffset`, which the grid's long-press listener sets from the holder's adapter position. That puts the animation on the cell the user pressed. The adapter's `isLoading` flag is set where `hasDeleted` was; how the adapter reads that flag probably still needs a look. The callback is attached with `addCallback`, so `DeleteFeedCallback` runs `AlertHelper.dismissUndoFeed` only on `DISMISS_EVENT_TIMEOUT`. The `notifyItemRemoved` call stays wrapped in a try that falls back to `notifyDataSetChanged` if that notify throws. The list-adapter branch stays as it is.

A test should cover deleting the last feed, which should show the empty view. It should check that the removal notification targets the long-pressed position. It should also check that undo keeps the file, while a timeout triggers the file deletion.